The dialog base classes use awkward names in their subclass API: `getModel2()` to fetch the model, `handleCommand` for the command hook, and `setUseShadowModel` for the shadow-model switch. The clearer names are `getModel()`, `executeCommand` and `setWantsShadowModel`. The update-check question dialog, and the other dialogs built on the same base classes, should move to these names. Each dialog must keep working exactly as before. Ticking "don't show again" must still store the preference, the yes/no choice must still be saved and preselected, and unknown commands must still reach the base class.

The update-check question dialog extends IFDialog. In initialize() it turns off the shadow model, then builds its components. It overrides handleCommand to catch the "DONT_SHOW" checkbox command. On that command it writes "updatesautocheckquestion" as the inverse of the box into the application preferences, but only when getModel2() returns a model. Any other command goes up to super.handleCommand. beforeCommit casts getModel2() to IFPreferencesModel and stores "updatesautocheck" as true when radio index 0 is selected and false otherwise. afterModelSet reads the same key with a default of false and selects index 0 for true, 1 for false. None of that logic needs to change. Only the calls into the base class move to setWantsShadowModel, executeCommand and getModel.

The command hook is the part I have to be careful with. It is a plain override with no @Override annotation. If the base class dispatches to executeCommand while this dialog still overrides handleCommand, the code probably still compiles, and the "DONT_SHOW" branch quietly never runs. So I rename the override itself, not only the super call. The same applies to every other subclass that overrides the hook. PanelWizardDialog's CANCEL confirmation and ImportDialog2's "SEARCH" handling need the same treatment. Their super calls have to point at executeCommand too, or unknown commands would stop reaching the base class.

The change is mechanical but broad. PrintDialog, PanelWizardDialog, ImportDialog2, the print-chooser dialog and probably others call getModel2() or setUseShadowModel directly, and all of them move together. PanelWizardDialog still reads mainPanel.useShadowModel(). That method belongs to the panel, not the dialog, so it keeps its name and only the setter it feeds changes. I still need to search the project for leftover uses of the old names. A test should check four things. Toggling the checkbox writes the inverted flag. Committing with either radio choice stores the matching boolean. Opening the dialog with the preference missing preselects "no". An unrelated command still reaches the base class.